In the lease contract draft screen, the method that builds a housemate row names its parameter `internalReserve`, even though it takes a `LeaseContract.RoomMate`. The name looks carried over from unrelated code and misleads anyone reading or changing the housemate list. The parameter should have a name that matches what it holds, and behaviour must stay the same.

`addHouseMate` inflates `item_house_mate` and stores the given `LeaseContract.RoomMate` as the view's tag. It fills `tv_name` and `tv_code` from the roommate's name and code, and hides `tv_code` when the code is empty. The parameter is called `internalReserve`, which has nothing to do with roommates. Anyone maintaining the delete animation or tag lookups has to work out again what the object is. I'll rename it to `roomMate` to match the type and the method's purpose, and update all four uses: the `setTag` call, the two `setText` calls and the visibility check.

The name is local to the method, so callers and the rest of the class need no changes. The tag object, the text shown and the visibility rule are all unchanged. The parameter is not captured by the `iv_del` click listener, so there is no lambda capture to worry about. Nothing new needs testing. A quick check that rows still show name and code, hide an empty code, and keep the right tag is enough.